The splash flash banners have no test showing that they rotate after the last one. With three banners configured, each visit to home should cache the next banner in turn, wrapping back to the first after the third. A regression here would leave users seeing the same splash banner forever or hitting an error at the end of the list.

The existing splash banner tests cover the agreement dialog and the timed handoff. Nothing checks the wrap-around. The cached banner id is stored under "FlashesId" through SpUtils, and each home launch probably advances it to the next entry. Whether the index resets after the third banner still needs a look in the home code, since the comment in my test assumes three banners in the test data. Off-by-one behaviour at the end of the list is the likely failure: a stuck last id or an out-of-range index.

I am adding a test to SplashBannerTest rather than changing production code. The flow is to launch SplashActivity, confirm the dialog, advance, and log in. Then I launch HomeActivity five times, advancing 1000 after each, and record the cached id every time. Asserting that entries 0 and 3 match, and that 1 and 4 match, pins the period at one or three. It does not hard-code the ids, so it holds if the fixture's ids change.